The location marker for "me" on the shared map no longer fits the reworked map-action hierarchy. Its base class, creator type, local/remote check and `remove` signature follow the old API. It should build and behave as a marker action, so my own position still shows correctly on a shared map.

MyLocationMarker still extends SharedMapAction and exposes a Parcelable.Creator<SharedMapAction> built from the generic MapActionCreator. Its draw logging calls isMine(), and its remove returns void. The other map actions are moving to a common contract: SharedMapDragAction and SharedMapUndoAction now implement draw, a boolean-returning remove and isDrawAction. The fragment now creates MapMarkerAction for ordinary markers. So this class has to follow the same contract or it will not compile against the new base. Making it a MapMarkerAction subclass, and not a bare BaseMapAction, seems right because it is a marker in every other respect.

The creator becomes typed to MyLocationMarker with a dedicated MyLocationMarkerCreator. That way unparcelling yields the concrete type and keeps isSelf and uri. I still need to check that this creator reads the fields in the same order writeToParcel writes them. remove stays a no-op but now returns false, which matches the other no-op actions. The local/remote check in the log becomes isLocal(). A test should parcel and unparcel a marker and confirm its type and fields survive, and that remove leaves the map untouched and reports false.